The Hilt base class for SelectionDialogFragment refers to its parent class, its component manager, its context wrapper, the ViewModel factory type and a state check only through short names whose meaning is unclear. That makes the class hard to read and review. It also ties it to names that may not line up with the AndroidX and Dagger Hilt libraries the app builds against. I want it to name those library types directly, as the other Hilt fragment bases are being updated to do. Its behaviour must stay exactly as it is today.

Right now Hilt_SelectionDialogFragment creates its component manager lazily in componentManager(). A volatile field plus double-checked locking on componentManagerLock ensures only one manager gets built. On the first attach it wraps super.getContext() in a context wrapper and injects the fragment through SelectionDialogFragment_GeneratedInjector. Later attaches reuse that wrapper. In onAttach it checks that any existing wrapper maps back to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. It also wraps the inflater returned by onGetLayoutInflater, and it prefers an injecting ViewModel factory, falling back to the superclass factory when that lookup returns null. All of that logic is fine. The trouble is that every collaborator is named opaquely: d.l.d.c_2, g.b.b.b, g.b.a.b.c.e_2, h_2.a, x.b and f.e.b.r.e_2.a.

I can work out what each name means from how it is used and from the library contracts. The base is a dialog fragment, so d.l.d.c_2 is DialogFragment. g.b.b.b<Object> is the interface that provides generatedComponent(), which is GeneratedComponentManager. e_2 is built from the fragment and has a static lookup from a wrapper to an activity, so it is FragmentComponentManager, and that lookup is findActivity. h_2.a takes a context or an inflater plus the fragment, so it is ViewComponentManager.FragmentContextWrapper. x.b is ViewModelProvider.Factory.

The tricky one is f.e.b.r.e_2.a, because that single name covers two different methods. The overload that takes a fragment and returns a factory is DefaultViewModelFactories.getFragmentFactory. The overload that takes a boolean, a message and an Object array is Preconditions.checkState. I have to split them by signature rather than swap one name for one name.

I considered keeping the short names behind small local aliases, but that only hides the confusion somewhere else. The sibling bases, Hilt_ShutterFragment, Hilt_AccountFragment and Hilt_UserDevicesFragment, get the same mapping, so this class should match them. Whether I use imports or fully qualified names is a matter of style. The siblings are not uniform on this. Here I import DialogFragment, ViewModelProvider and ViewComponentManager, and qualify the Dagger internals inline. That keeps the import block short.

The behaviour must not move at all. The locking stays the same, injection still happens only when componentContext is null, and the null check before falling back to the superclass factory stays. The precondition message text has to stay character for character, because tests or logs may match on it. The findActivity comparison must remain a reference equality against the activity. Switching the superclass to DialogFragment needs a check that SelectionDialogFragment relies on nothing specific to the old type. Any other remaining uses of these short names across the project also still need a look.

For tests, the first thing is that the module compiles against the real AndroidX and Hilt artifacts. Beyond that, a test should confirm these things:
- Attaching the fragment injects its fields exactly once.
- Reattaching to the same activity does not inject again.
- Attaching to a different activity fails the state check, probably with an IllegalStateException carrying the unchanged message.
- getDefaultViewModelProviderFactory returns a non-null factory.
- The inflater's context is a FragmentContextWrapper.